In IdleAnim's arm-channel code, the handedness flag is copied into a local named `primary`. The name suggests "the primary arm", but it actually means "the main hand is the left one". That makes the mirroring logic easy to misread. The local should be named after what it means, and the animation should not change.

Right now `in.mainLeft` is copied into a local called `primary`. That local picks the sign `sg` (-1 when left-handed, else 1) and the channel indices `o` and `m` (7 and 4 when left-handed, else 4 and 7). The comment above already states the meaning: the main arm sits at 4 for right-handed players and at 7 for left-handed ones. Someone reading `primary ? 7 : 4` could reasonably take it as "primary arm at 7", which is backwards from what the flag encodes. Renaming the local to `left` makes the ternaries read the way the comment describes.

I'm keeping the local rather than inlining `in.mainLeft` three times, because the short name keeps the one-line declaration compact. The rename is purely local, so `sg`, `o`, `m` and every later use stay exactly the same. No behaviour changes, so there's nothing new to test. At most, a check that left- and right-handed poses still come out identical would confirm it. The same kind of misleading-name cleanup is happening in other classes alongside this.